Analytics calls in the gallery tap handler and elsewhere use a helper class inside the `android.support.v4` package, with an unclear name. The calls should go through the app's own utilities package, so that event reporting does not depend on a support-library namespace.

In `HorizontalListViewGalleryAction`, when an item with a tagged `TextView` is tapped and the activity is available, the handler calls `android.support.v4.b.a_2.c(activity, EventIds.ITEM_CLICK_EVENT, effectLable)`. It then stores the label through `LogStoreUtils` and runs `doEffect`. The reporting helper sits under `android.support.v4`, which is the wrong home for app code, and its name says nothing. The same fully qualified or imported `a_2` calls appear in `TopBarAction`, `EffectMenuLayout`, `BottomMenuAction`, `IntellectBeautifyActivity`, `FiltersActivity` and `HiddenAlbumStore`.

I am pointing every caller at `com.baidu.supercamera.utils.Utility`, which provides the same `a`, `b` and `c` methods, including the two `b` overloads. I am not renaming those methods here, so the move stays mechanical and behaviour does not change. The import goes in, and the call keeps its arguments and the surrounding null checks. Any remaining references to `a_2` in files I have not touched still need a check. A test should confirm that an item click still reports the same event id and label.